Tapping a dish in a category's food list currently does nothing. Users should be able to tap a dish to open its details page, where they can read about it and mark it as a favourite. Without this, the list is a dead end.

Right now FoodListActivity fetches the category's foods via ApiService, fills listView, and sets the title from category.getName(). No item click listener is registered, so rows are inert. A details screen is being introduced that takes a Data item through a static start(Context, Data) helper. The favourites list uses that same helper, so this list should open details the same way.

The simplest approach is to register an OnItemClickListener on listView in onCreate and pass parent.getItemAtPosition(position), cast to Data, to FoodDetailsActivity.start with this as the context. I rely on the adapter's getItem returning the Data object for that row; that still needs a check in FoodAdapter. If it returns something else, the cast fails. Reading the item from the adapter instead of keeping a separate list field keeps the activity thin. Data is needed as an import. The test should click row 1 and check that the next started intent targets FoodDetailsActivity and carries "Temaki" under KEY_INTENT_DETAILS.